The asset/credit information screen is hard to trust when reading it. Several comments describe the code wrongly: one swaps the title bar's text and background colours, one says list expansion depends on the group count when the real constraint is that the list needs its adapter, and one describes when the adapter fires its callback in a misleading way. The code also carries noise: redundant string conversions, unneeded casts, single-use temporaries and vague parameter names. I want this screen, and its sibling info screens, cleaned up so the comments are accurate and the code reads plainly, with no change in behaviour.

The screen builds an expandable list of six asset and credit rows from the stored User's userInfo. Each row shows "未填写" when a field is null or empty, and otherwise shows the field's value. Tapping a row opens an ActionSheet. The chosen label, or for the loan row a Boolean, is sent through AdminHttp.setUserInfo3, and on completion the tapped row's map is updated. onAfterChangedInfo then recomputes the button state from all six fields. All of that works. The problem is that the code and its comments say slightly different things, or say them in a roundabout way.

Some comments need correcting. The initView comment reads the two parsed colours as white title text on a black bar. In this app's initTitle, "#ffffff" is probably the background and "#000000" the text, so the comment should say that; I'll confirm the parameter order in initTitle. The expand loop does have to follow setAdapter, but the reason is that expandGroup needs the list's adapter, not that the group count comes from the adapter. The initData comment says a null user "fails on the next line", which is fragile wording; naming user.getUserInfo() is clearer. The comment on the adapter callback says "reports a change". I believe the adapter actually invokes it each time it draws a row, and I'll check that in XYInfoListAdapter before writing it down.

The code noise is mechanical. The getters for credit card limit, property, car, personal insurance and credit record are compared with equals("") and stored into a Map<String, String>, so they are Strings, and String.valueOf on them only adds clutter. Null is already handled by the preceding check, so the "null" string that String.valueOf would produce for null can never occur. The (Map<String, String>) casts on childList.get(groupPosition).get(childPosition) are redundant if childList is declared with that element type. I expect it is, and the compiler will tell me if it isn't. Each AdminHttp local is created, used once and dropped, so I'll build it inline at the same point, right after the switch. The parameter str in onAfterChangedInfo becomes detail, which matches what IdentityInfoActivity uses. In the Boolean overload of judgeInfoEmpty, str becomes value.

I'm deliberately leaving the structure alone. The six near-identical ActionSheet handlers could share a helper, but that is a larger refactor with more risk, and the aim here is accuracy and readability without touching behaviour. The Boolean overload keeps exactly its current logic. I'm only rewording the callback comment so it states plainly that the loan flag counts as not filled in only when it is null.

The same tidy-up should go into the sibling screens so they stay consistent. In XYInfoActivity and PersonalInfoActivity the misspelled alertDialogialog field becomes alertDialog. The +"" and String.valueOf conversions on String getters go, temporaries are inlined, and map1 in PersonalInfoActivity gets a clearer name. Any call site of showChooseAreaDialog_new has to follow a rename, and comments there that are misplaced or inaccurate get the same correction.

Since nothing should behave differently, a test should pin down what stays the same. Each row's detail shows "未填写" for null or empty and the exact stored string otherwise, with the loan row showing "有"/"无" derived from getLoanSuccess(). The button enablement follows the six fields as before. Each ActionSheet choice still posts the same key and value through setUserInfo3 and updates the tapped row. The title colours render as before.